On the personal message screen, the pull-to-refresh list can get stuck showing its refreshing indicator. This happens when the user pulls but there is nothing to load, or when a request fails with a network or server error. Two more problems appear. Loading more messages wipes out the messages already shown instead of adding to them. A slow response for the public tab can also overwrite the private tab after the user switches, and the reverse happens too. The list should always stop refreshing, append on load-more, and show only messages for the tab that is currently active.

The list currently drives refresh state through `messageListView.onRefreshComplete()`, and that call only happens inside `updateListView(MessageEntity)`. The loaders for public and private messages return early when `publicMessagelist` or `privateMessagelist` is null or empty, and nothing resets the list on that path. The 605 error branch and the default branch of the handler clear `runningActionList`, show a toast, and in the 605 case also call `closeLoading()`. None of these paths completes the refresh, so the spinner stays up. I'll call `onRefreshComplete()` on each of these paths. In the handler I'll guard the call with a null check on `messageListView`, because the handler can run after the view is gone. For the same reason I'll also return early from `updateListView` if the view is null.

The data loss comes from `updateListView` clearing the active list before `addAll` no matter what kind of request it was. The activity already has a `refresh` field. A value of 2 is probably the load-more request, so I'll clear only when `refresh != 2`. That way a pull-down refresh replaces the list and a load-more appends to it. I still need to check every place that sets `refresh` to make sure 2 really means "more" and is set before the request goes out. If that assumption is wrong, pull-to-refresh would start duplicating entries.

The cross-tab problem happens because responses are written into whichever list `mCurrentMessageType` points to when the response arrives. I'll drop a `GET_PUBLIC_MESSAGE` response unless the current type is 1, and drop the private message response in the final else branch unless the current type is 2. One alternative is to carry the type along with each request. I prefer this approach because it doesn't change how actions are dispatched. The trade-off is that a dropped response never completes the refresh. That is acceptable only if the tab switch itself starts a new load that ends the refresh.

Tests should cover several cases. A pull on an empty list must end the refresh. Both the 605 path and the default error path must end it. A load-more must keep the earlier items and add the new ones after them. A normal refresh must replace the list. A public response that arrives while the private tab is showing must leave the private list untouched.